Event bus calls across the codebase are hard to read and inconsistent. In this fragment, and in many other classes, posting goes through `EventBus.c().j(...)`, and registration goes through single-letter methods such as `o`, `r` and `h`. Some call sites even mix `getDefault()` with `j`. These opaque names hide what each call does and make reviewing event flows error-prone. All call sites should use the readable bus API consistently, and event behaviour should stay exactly the same.

In this fragment, the multi-select cancel posts `CameraMessage(503)`. Delete posts `CameraMessage(504, ...)`, whose payload is "0" when select-all is off and `selectedCount + 1` otherwise. The show/hide path posts 1303 or 1304 with the view, and the search-close path posts 1006, clears history, then posts 1007. Every one of these goes through `EventBus.c().j(...)`. Judging from the sibling changes, `c()` is the default-instance accessor and `j` is post. Other classes also use `o` and `r` for register and unregister and `h` for isRegistered. Nothing is broken functionally. The problem is that nobody reading `c().j` can tell it publishes an event. I want `EventBus.getDefault().post(...)` everywhere, and the same readable names for register, unregister and isRegistered.

I will not add a small wrapper or helper of our own. The readable names should express the intent directly, and a helper would only add another layer that callers have to learn. The change is purely a rename at each call site. Message codes, payloads and ordering stay identical, including 1006 being posted before `clearChatHistory()` and 1007 after it. The main risk is missing a call site, which would leave mixed styles, or picking the wrong mapping, for example treating `o` as unregister. So I'll search the whole project for the old single-letter calls, including the Kotlin files. Tests should pin down that subscribers still receive the same codes and payloads, for example "3" for a selectedCount of 2 with select-all on, and that the 1006 and 1007 ordering is kept.